The product details bottom sheet no longer tells its state listener anything. Expanding it never brings onSettled, and dragging it fully down never brings onDismissed. Worse, a sheet dragged away is hidden but the dialog stays open and keeps the screen blocked. Callers rely on these two events to keep the video screen in step with the sheet. I want the listener to hear the settled and dismissed states, and a sheet dragged to hidden to close its dialog, as a normal bottom sheet does.

In onCreateDialog the code takes the BottomSheetBehavior from the content view's parent, sets the peek height and installs a local BottomSheetCallback. That callback forwards STATE_EXPANDED to onSettled and STATE_HIDDEN to onDismissed. Later, a posted block reads the behavior from the current parent's CoordinatorLayout.LayoutParams and sets the peek height again. By then the view sits in a different container than the one onCreateDialog saw. So the callback is probably attached to a behavior the user never drags, and the listener never fires.

There is a second problem. setBottomSheetCallback replaces the callback rather than adding one, so it also drops the sheet's own callback, which cancelled the dialog on hide. Even with our callback on the right behavior, hiding would leave the dialog open. To fix this I keep the callback in a field, sheetCallback, and install it on the behavior found in the posted block as well. I also call bottomSheetDialog.cancel() in the STATE_HIDDEN branch after notifying the listener. I considered rebuilding the callback inside the posted block, but one shared instance keeps the two behaviors in step and avoids duplicating the switch. Calling cancel means the dialog's own dismissal path can also report onDismissed, so it may arrive twice. I'll update the comment to say that listeners must tolerate a repeat.

The test should open the product sheet from the first video and attach a listener. It should then find the behavior on design_bottom_sheet, expand it until "settled" is heard, and set it hidden. Finally it should assert that the dialog is gone or no longer showing and that "dismissed" was heard.